The test classes' doc comments refer to numbered jobs ("Jobs 18, 22, 42, 6", "Job 6"), and some to "Issue 34" or "§3 P". Those numbers point to a planning list a reader of the code does not have, so they add noise. The comments should describe only the behaviour each test checks.

In OrderJobsTest, the class Javadoc begins "Jobs 18, 22, 42, 6:" before it says what the class covers. The logout test's comment begins "Job 6:". The sibling test classes carry the same kind of prefix. OrderTypesJobsTest has "Job 25" and "Job 48", StationSetupJobsTest has "Jobs 82-90", ServicesJobsTest has "§3 P (and 99)", and DiningJobsTest has "Issue 34, phone size". Nothing in the code explains what these numbers mean. The text after each colon already says what is tested, so the prefix can go and the sentence can start at the description, capitalised.

I am dropping the references rather than replacing them with a readable label. The test method names and the remaining sentences already say what each test covers. Where the prefix carried real information, I keep that information. DiningJobsTest's "phone size" becomes "At phone size", and SetupJobsTest keeps "Past the licence step" and "In the wizard".

Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the other test files for any remaining "Job", "Issue" or "§" references.